On the information detail screen, tapping the favourite button does not match the icon. A detail with no favourite flag looks unfavourited, yet a tap tries to remove it. A tap before the detail has loaded also sends a remove request. The tap should do what the icon shows, and do nothing until the detail has loaded.

Right now, once a user is logged in (user_id is not "0"), the click handler adds a favourite only when informationDetail is non-null and getIsFaver() is exactly "0". In every other case it calls delFavor, including when the detail is still null or the flag is null. The icon probably treats a missing flag as not favourited, so a tap on a plain-looking icon removes a favourite that was never there. A tap before loading fires a request blindly.

I'll change the else into an else-if on informationDetail being non-null, so a tap before loading is a no-op. Inside it, a null or "0" flag calls addFavor and anything else calls delFavor. The icon-rendering code should get a look to confirm it really treats null like "0". Tests should pin four cases: a null detail does nothing, a null flag adds, "0" adds, and any other value removes.